When the configuration carries no settings, the floating toast menu has no items, and showing the floating logo or flipping it to one side of the screen can crash. Showing can also fail if the toast's internal show method or window parameters could not be obtained: that failure is only logged, and the code carries on. Separately, dragging the logo straight across or straight up and down does not move it; only diagonal drags work. The floating view should show and drag reliably with an empty menu, should quietly skip showing when it cannot be shown, and should follow purely horizontal or vertical drags.

The floating view builds its menu from the settings in the cached configuration. When those settings are missing, the menu ends up with no children. But the code that positions the logo on the left or right still reads `mFirstItem` and `mLastItem` unconditionally, casting their layout params to `LinearLayout.LayoutParams` and adjusting the left and right margins by 14 or 52 dip. With no items, `mFirstItem` is null, so this throws. The same code appears in the branches for both sides, so either placement fails.

I will wrap both margin blocks in a check for `mFirstItem` being non-null, with a short comment about the settings-less configuration. I only test `mFirstItem`, not `mLastItem`, because the two are probably assigned together while the menu is built: either both exist or neither does. I still want to confirm that in the menu-building code. Skipping the margins is the right behaviour when there are no items, because there is nothing to pad.

`mItemIds` is declared without an initialiser. With no settings it is probably never filled, and later code that reads it, such as click handling or clean-up, would meet a null. I will initialise it to an empty `ArrayList` at the field. That way every reader sees an empty list and none of them needs its own null check. I still need to check whether any code relies on it being null to mean "not built yet".

In `show`, `initTN` uses reflection on the toast to get the `show` method and build `mWmParams`. When that reflection fails, it only logs. The code after it then calls `show` and uses `mWmParams` regardless, which fails in a less obvious place. I will return early right after `initTN` if either is null. An alternative is to make `initTN` throw or return a status, but that changes its contract for every other caller. A local guard at the only place that needs both values is smaller and easier to reason about.

The touch handler sets `mDraging` and moves the window only when the horizontal movement exceeds 3 AND the vertical movement exceeds 3. So a drag that stays nearly level, or nearly vertical, never counts as a drag. The intent, per the comment about moving only when the movement is greater than 3, is that movement along either axis should count. I will change the condition to OR. The threshold stays as it is, so a tap that moves 3 or less on both axes is still not a drag.

Other code is being fixed at the same time: HTTP helpers around empty parameter maps, the game-time recorder, and the text printer's animator lifecycle. None of that requires changes here. The test that matters puts a configuration with an empty data object into the cache and constructs the view. It then shows the view and checks that the menu layout has zero children. Finally it sends a down and an up touch, and asserts the root is still attached to the window before destroying it. That pins the settings-less path through both show and touch handling. It would also be worth covering a single-axis drag, to confirm the window moves when only one coordinate changes past the threshold.